The editor keeps its photo list under two field names, `photos` and `selectedPhotos`, which are assigned the same list in one place. This makes it unclear which one is authoritative and allows them to drift apart. Readers of the makers' photo list should all use one field.

Right now the base activity's setup code assigns the incoming list to `selectedPhotos` and to the local `list` in one chained assignment, and a comment on the field calls it the makers' name for the same list. MakerLayoutActivity reads `selectedPhotos` when it updates layout controls, handles a photo being removed, and measures the canvas. DispatchRunnable uses it to build draft photos. Any code that later swaps or reassigns `photos` would leave `selectedPhotos` pointing at the old list, so the two can silently diverge.

I'll stop the chained assignment and change those readers to use `photos`. `PhotoSelector.selectedPhotos` is a separate static collection and stays as is. Nothing assigns the field any more, so its "same list" comment is no longer true and has to go. The field itself is probably unused after this, but that still needs a check. A test should confirm that removing a photo shrinks `photos` and updates `photoCount`, still capped at 16. It should also confirm that draft building only walks indices present in all three lists.